The no-details fallback for "Get Track Info" still goes through old clear, reset and view-update helpers that no longer match how the activity tracks the pending lookup and fills the Track Info dialog. It should drop the finished request, fill the fields, start the dialog scrolled to the top, and show it.

Right now this runnable removes the progress dialog (3), then calls Audio523533.clearTrackInfo and resetTrackInfo. It fills title and description from the item, sets artist, album, year and shoutcast to empty strings, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The activity is moving to plain state fields, and its service and item calls are being renamed at the same time. So I think those helpers are going away, and the dialog is probably filled from the trackInfo fields when it is shown, not pushed into views in advance. That needs a check.

In place of the helpers, I null out pendingTask and pendingItem right away, so the finished lookup cannot fire again. I then set trackInfoScrollY to 0, so a new item does not open at an old scroll offset. The $17 callback needs the same change: it clears pendingTask first and pendingItem just before showDialog. Any other callers of the helpers still need checking. A test should confirm that after run() both pending references are null, the four extra fields are empty, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.